Every pay UI test class repeats the same setup and teardown by hand: it starts the stub servers once per class and closes the pay pages after each test. The fixture belongs in one shared place, so each test declares it once and a new test cannot miss the page cleanup.

Today each test class, CashierChoicesTest among them, has its own @BeforeClass that calls StubServers.startAll() and its own @After that calls PayPages.closeAll(). The same two methods are copied across CashierChoicesTest, CreditConfirmTest, SmsVerifyTest, BindCardTest, JPPayTest and the others. A forgotten @After would leave pages open into the next test. I want a single JUnit TestRule returned by PayPages.servers(), held in a public final @Rule field. Each class then states the fixture in one line and drops its imports of After, BeforeClass and StubServers.

A @ClassRule would match the old once-per-class start more closely. But the page closing is per test, and one @Rule carries both parts. So the rule has to start the servers without harm on every test, probably by making startAll idempotent or guarding it inside the rule; that still needs a look. The rule also has to close the pages even when a test fails, so the cleanup goes in a finally block. A test should pin down that a second test in the same class starts with no pages left open from the first, including after that first test fails.